When the image screen fails to load, for example when it is opened without extras or the image data cannot be read or written, the user gets a blank page with no explanation. The failure should be reported to the user in an error dialog, and the screen should then close. The file written for the image should also be closed even when the write itself fails.

In DisplayImage the whole load sits in one try block. It builds a DataEntity from index and the language record, pulls the image bytes, writes them to webview.jpg through openFileOutput, and points the WebView at that file. The catch block is empty, so any exception leaves an empty page, and the comment says so. Also, if fos.write throws, fos.close never runs and the stream leaks. I'll wrap the write in a try/finally so close always runs.

For the empty catch I'll call UIUtils.showGeneralErrorDialog(this, "Error", ex.getMessage()). DisplayInfo and DisplayComparison's loadDisplay call sites get the same call, so those call sites report errors the same way. I won't build a separate AlertDialog here like the one DisplayComparison still has. I still need to check that the helper really finishes the activity on dismiss, as the updated comment claims. ex.getMessage() can be null, so the helper should cope with a null message. A test should start the activity with no extras or with missing image data and assert that the dialog appears and the activity then finishes. Another test should force a write failure and check that the stream is still closed.